The list adapters and fragments, including the one that shows a titled section per discover block, check for nulls through a helper class, `ja.i_2`, whose methods `f`, `g` and `d` are unclear. Their names give no hint of what they assert, and their arguments come message-first. These call sites should use the standard Kotlin runtime null checks, in the same way across every affected file. Readers and tools can then tell at a glance whether a line guards a parameter, an expression result or a plain value. Each failing check must keep the same message text it has today.

In `BlockListAdapter`, each null guard goes through `ja.i_2`. `f(message, value)` checks an expression result, such as the block taken from `blocks` at the holder's absolute position. `g(name, value)` checks an incoming parameter, such as `parent` in `onCreateViewHolder` and the `payloads` list. `d(value)` asserts non-null with no message, as on the matched `found` section and on `item.getItems()`. Behaviour is not the problem. The problem is that the method names say nothing, and the message comes before the value, so it is easy to misread which argument is checked.

The matching calls already exist in the Kotlin runtime's `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will map `f` to the first, `g` to the second and `d` to the third. In each case the value moves to the first argument and the message string stays the same, character for character. That includes the truncated "Constants.PlacesType.lis…" text in `PlaceTypeAdapter`. I prefer this to renaming `ja.i_2`'s methods or writing a small local helper. The runtime versions are what any Kotlin-aware reader already knows, and they avoid a second, parallel set of null checks.

Some things need care. I will keep the `favoritePayload` check even though the `instanceof` test above it already rules out null, because I want this to be a pure swap with no change in behaviour. `aa.k_2.i0(list)` is a separate unclear helper. It is out of scope here, so I will leave it alone. I still need to confirm two things: that `ja.i_2`'s methods throw the same exception types as their `Intrinsics` counterparts, and that nothing catches or matches on those exceptions. If the types differ, some caller could notice.

The same swap applies to `PlaceTypeAdapter`, `SaveSubscriptionFragment`, `OriginFragment` and `PhotoViewerFragment`, plus further files. Each one gets the `kotlin.jvm.internal.Intrinsics` import. Other imports from `kotlin.jvm.internal` already exist in the project, so the runtime is probably on the classpath already. Once every call site is converted, I should check whether `ja.i_2` still has any users.

Tests should pin down the messages and the unchanged behaviour. `onCreateViewHolder` called with a null parent should fail with a message naming "parent". A block whose id matches no entry in `SectionTypes.sections` should fail at the `found` check. When a nested adapter is attached, a favorite payload should still be forwarded to it, and it should be dropped silently when no adapter is attached. The fragments' binding-root checks should still return the root view.